Two community deep links don't yet show usable content. The first is the followers page for a discussion (pagetype "communitydiscussionfollowers"), which should list only the people following that discussion. The second is a signed-in mother's "my discussions" page (pagetype "communitymydiscussiontopics"), whose first tab should list the discussions she commented on. Users reaching these from notifications need to see the right people and posts. Both need tests.

The test class already opens community pages the way the app's router does, parsing a {"communityAppUrl":[PAGE]} JSON through CommunityAppUrlParser and then following the resulting screen. Nearby tests already expect a profile link to land on MyCommunityDiscussionLandingActivity. What no test covers is whether the followers screen, ActivityDiscussionCountActions, and the my-discussions landing screen actually render data. I suspect the followers screen doesn't yet fetch or filter by discussionId and discussionActionType, and that the landing activity's first tab probably isn't wired to the signed-in user's commented discussions. The backing code and fixture data in other files likely need work, and I still need to check exactly where that is.

I'd rather check the visible text, through text(activity), than internal adapters. That way the test pins down the behaviour a user actually sees. For followers, the key edge case is filtering: discussion d1 should show Priya Nair and Meera Iyer. Meera Shah follows a different discussion, so her absence proves the filter works, and the shared first name guards against a loose match. For my discussions, I sign in first with StartPathTest's login helpers so the page is tied to Asha. Then I assert that a discussion she commented on appears and that one she didn't is absent, which keeps the first tab scoped to her comments.